The helpers firstNonEmpty, logClickEventActivity and showActivityToast are imported from cn.lannenia.maybe.util here, while other files pull the same helpers from several other packages. Callers should get them from one shared home, so the duplicate copies can eventually go.

This activity imports three extension helpers from cn.lannenia.maybe.util: firstNonEmpty, logClickEventActivity and showActivityToast. It takes dp2px, StringPair and getResColor from the same package. Across the codebase the same helper names come from many places, including app.core.main.util, app.core.main.ext, app.common.module.ext, app.core.base.util, app.core.feature.util and core.common.foundation.util. Those are probably near-identical copies, and they drift apart. app.util4 already exists (LogUtil lives there), so I'm pointing every caller at app.util4 and doing it file by file.

In this file I only repoint the three helpers. dp2px, StringPair and getResColor stay on cn.lannenia.maybe.util, because I haven't confirmed that app.util4 has matching definitions with the same names. I still need to check that the app.util4 versions have the same signatures and receiver types. In particular, showActivityToast and logClickEventActivity should behave the same when called from this Activity. The main thing a test or build has to pin down is that the file still compiles. It should also confirm the toast and the click logging still fire unchanged.